The start-screen screenshot test forces its own 480×800 measure and layout on the activity's decor view before drawing. The picture therefore may not match how the activity actually lays itself out. The test should render the screen at a real 480×800 device configuration, so the saved PNG reflects genuine layout.

Right now TTStart launches the activity, idles, then takes the decor view and calls measure with exact 480 and 800 specs and layout(0, 0, 480, 800). It draws into a hard-coded 480×800 ARGB_8888 bitmap and writes it to target/start.png. That manual measure and layout overrides whatever the window and Robolectric's display configuration produce. Resources, qualifiers and insets probably still reflect the default device, so the image is a forced re-layout, not what the user would see.

I want Robolectric to simulate the screen size instead. Adding @Config(qualifiers = "w480dp-h800dp") on the class sets the display. The activity's own layout pass then sizes the decor view, and I drop the manual measure/layout calls. The bitmap is then sized from root.getWidth() and root.getHeight(), so it always matches the actual view. One edge case: 480dp is pixels only at mdpi, so the PNG may not be exactly 480×800 if the density differs. The view must also be laid out after idle(), or the width is zero and createBitmap throws.